Several test classes each carry their own private copies of the same file helpers: reading a plugin file as text, writing text to a file, and replacing text in a config with a check that the text is there. The copies drift apart slightly. Tests should share one set of helpers so file edits behave the same everywhere and stay easy to maintain.

CommandRulesTest has a private read that loads a file under the plugin folder as UTF-8. It also has a private edit that asserts the old text is present before it writes the replacement. ToolCommandsTest and EconomyGroupsUpdateTest each define their own edit, and EconomyGroupsUpdateTest adds a static write that creates parent folders. Other tests, such as StorageCommandsTest and CustomizationCommandsTest, inline Files.readAllBytes and Files.write by hand, and those inline versions never check that the replaced text exists. I'll lift read, write and edit into PluginTest, which every test class already extends. That beats a separate utility class because file(path) and the folder already live on PluginTest. edit goes through write, so parent folders get created. Its assertTrue check turns a silent no-op replace into a failure.

In CommandRulesTest I'll drop the private helpers and the now-unused charset and Files imports. The IOException import stays, because the test methods still declare it. The other test classes will also switch to the shared helpers. CustomizationCommandsTest will make three separate edit calls, and each one will now fail if its target string is missing. Existing tests passing unchanged is the check.